The six String parameters of the accepted-result callback in AmiAgencyViewListener carry names that disagree across the interface, the smart listener wrapper and RecognizerIntent (confidence/written/type/start/end, writtenOfSpoken/wordOfSpoken, paramString1–6). Implementers cannot tell what each argument holds, so they should share one clear, consistent set of names.

Today the interface declares handleResultAccepted with text, confidence, written, type, start and end. AmiAgencySmartListener forwards the call to mOriginal with its own names, writtenOfSpoken and wordOfSpoken among them, and returns false when mCanceled is set. RecognizerIntent uses paramString1 through paramString6 and just returns false. Only the names differ: the types, order and count are six Strings everywhere. So I plan a rename only, to result, reading, timeTag, tagList, grammarFileName and recognizedResult, and no new method or data object, because that would break every implementer for no gain.

Because Java matches methods by type and order and not by name, the override and the forwarding stay valid. The smart listener must still pass the arguments in the same order, and the mCanceled check stays as it is. Other implementers or callers probably still need a look for stale names or comments. A test can pin down that the wrapper forwards all six values in order when not canceled and returns false when canceled.